On the coupon detail screen, the view-reset step at the top of state handling does not fully reset. The area containers around the coupon texts can stay visible, and the message text can keep a leftover color from an earlier state. Separately, deleting a coupon can crash if the coupon info is gone by the time the response arrives. The screen should always start from a clean baseline, and deletion should never crash.

Before branching on couponInfo.getState(), the refresh method clears couponTextView and couponTextView2 and hides them. It does not touch couponTextViewArea, couponTextViewArea2 or the color of messageTextView. The state branches probably show those areas or recolor the message. After a state change, such as moving from unused to used or deleted, stale areas and an odd color remain. I will hide both areas and set messageTextView back to R.color.textColor through ResourcesCompat.getColor, so each branch only has to turn on what it needs. The state branches still need a look to confirm they set these views again where they are needed.

In the requestType 301 delete handler, couponInfo.setState("2") and the onCouponUpdated callback run with no null check. I will guard both with couponInfo != null rather than return early, so any later code in that handler still runs. A test should refresh from a state that shows the areas to one that doesn't, and send a delete response with couponInfo null.